In the broadcast-reply parsing loop of NetBroadcast, the local names are unclear: each decoded reply is held in a variable called `str`, and the extracted address in one called `gittar`. The loop should be tidied so it reads plainly, with no change in behaviour.

The loop turns each received datagram into text with packetToString, logs it, and matches it against a pattern for "mcs_" followed by a dotted four-part number. If the pattern is found, capture group 1 goes into the result list. Only the first match in each packet is kept, and packets with no match are skipped. The trouble is only readability. `str` says nothing about what the text is, and `gittar` is an odd name whose meaning is unclear.

I rename `str` to `reply`, since it is the text of a broadcast reply, and pass matcher.group(1) straight to result.add so the extra local goes away. An alternative is to give `gittar` a clearer name, but the value is used once right after it is read, so inlining it is simpler. The log tag, the pattern, the find-once logic and setting `run` to false afterwards all stay as they are. Existing tests, if any, should keep passing. Useful checks are that a packet with two "mcs_" addresses yields only the first, and that a packet with none adds nothing.